The child account edit screen's listener takes a boolean that reads as "adding an account", but when it is true the listener shows the "删除成功" (deleted successfully) toast, and otherwise "修改备注成功" (alias updated). The name and the comments describe the wrong action, so anyone wiring up the listener or reading the token-failure path can easily pass the wrong value. The flag and its comments should plainly say that true means a delete. Runtime behaviour must stay exactly as it is today.

Today ChildAccountEditCallback holds a final boolean called isAddAccount, set from its constructor. In onSuccess, a true value shows "删除成功" and a false value shows "修改备注成功". In onFail with code 3, the listener saves the house id, number, this flag, alias and call flag to shared preferences. It then sends the "com.dortador.sdk.action.token.fail" broadcast with callback code 7 when the flag is true and 6 when it is false. So true means the delete operation, and the name and class comments claim the opposite meaning. That is the whole problem: nothing misbehaves, but the name invites callers to pass the wrong value.

I'm renaming the field and constructor parameter to isDelete and rewording the class comment and the onFail comment to match, so the onFail comment reads "when deleting" for code 7. I'm leaving the shared preferences key "dortador_is_add_account_key" as it is. Whatever reads that value after the token refresh probably depends on the exact key string, and renaming it would quietly break the resume. That reader still deserves a look to confirm it treats true as delete. Inverting the boolean so the old name became accurate would also be possible, but that would flip the 7/6 codes, the toasts and the stored value for every caller. A rename keeps all of that intact.

Because the parameter is positional, callers in ChildAccountEditActivity need no code change. I'll still reread each call site to confirm true is passed for delete and false for the alias edit. A test should pin down the current behaviour. With true, success shows "删除成功" and code 3 broadcasts callback code 7 and stores true under the existing key. With false, the result is "修改备注成功", code 6, and false stored.